The ripple view on the WiFi switch detail screen still calls startDiffuse and stopDiffuse, but the shared view's control methods are now start and stop. The screen must use the current names so it builds and the ripple starts and stops as before.

In WiFiSwitchDetailActivity the toggle handler crossfades to the "on" background and calls diffuseView.startDiffuse(). When the switch goes off it sets bg_detail_off and calls stopDiffuse(). The refresh path also calls stopDiffuse() when it paints the off state. These are the only points of contact with the diffuse view here. Its control methods are being renamed to start() and stop(), and the other detail screens (dimmer plug, switch, plug) are being updated to match, so this file will not compile until its three call sites follow.

This is a pure rename at each call site. The order stays the same: visuals first, then the view model call. The if/else branches stay the same too. I won't add a compatibility alias on the view, because every caller is moving together. Other callers of the old names probably remain in files I haven't touched yet, so a project-wide search is still needed. No new test is required. A build plus a manual toggle that shows the ripple starting on "on" and stopping on "off" or refresh should confirm nothing else moved.